The CDNE/CDND menu toggle no longer compiles against the main window. Other device toggles have moved to a single per-index set/clear call on the main window. This one should do the same, turning devices 9 and 8 on or off together as the check box changes.

Right now CdneCdndAction calls enableComponent(9) and enableComponent(8) on the main window when the menu item is selected. When it is unselected it calls disableComponent(9) and disableComponent(8). Other actions do the same job with their own verbs. IpmuxToggleAction uses showPanel/hidePanel, and DvbcAction, MuxAsiAction, BridgeInAction and OrionRcvAction use enableMode/disableMode. All of those now go through setDeviceIndex and clearDeviceIndex, so this action has to follow or it will point at methods the main window probably no longer offers.

I keep the structure as it is. The selected branch sets indices 9 and 8, the unselected branch clears them, and the order stays 9 then 8, as the comment says they always move together. I don't add a helper that takes several indices. Every other device toggle calls the single-index method, and two calls are clear enough. A test should check that both 9 and 8 are set when the item is checked and both are cleared when it is unchecked. It should also check that no other index is touched.